Several classes in the app, including BaseMenuFragment's error paths, store a value in a local variable that is used once on the very next line: a Toast that is then shown, a dialog that is created and shown, a return code passed on, a database handle queried. This adds noise to code that is otherwise short. The wanted outcome is the same behaviour with the pass-through locals inlined, so these paths read more directly.

In BaseMenuFragment, both showCommandError and showRetryDialog build a Toast into a local `t` and call `t.show()` on the next line. The local adds nothing, so I chain `.show()` onto `Toast.makeText(...)`. The text, the LENGTH_LONG duration and the use of mainActivity as context all stay the same. The same goes for dismissProgress running first and the return values: -1 from showCommandError, and `lastResult` set to -1 from showRetryDialog. I'm not pulling the two toasts into a shared helper. Their messages differ, and a helper would change more than this cleanup needs.

The same pattern needs fixing elsewhere. ProgressActivity's command-error toast gets the same treatment. BaseMainMenuActivity passes dispatch results straight to onCommandResult and creates and shows its dialogs without locals. The device list and param activities query ParamDatabase inline. In the list activity the limit-before-offset argument order must be kept. Nothing should change at runtime. A check only needs to confirm that the error toasts still appear with the same text and the same return values.